Our suspend-lambda classes use an unclear helper, q3.a_2.W, to check the resumed result at the start of invokeSuspend. They also implement Function2 as a raw type. Readers cannot tell what the check does. These classes should use the standard Kotlin runtime call and declare typed Function2 so they read clearly and compile without raw-type warnings.

Today StringFetchLambda.invokeSuspend calls q3.a_2.W(obj) and then returns MapStyle.downloadStyle(this.key). It has no suspension point, so the check on the incoming result is the only thing standing between a failed Result and the download call. The name W says nothing, and I probably shouldn't trust what it does without checking. The intent in this position is the standard one: if the resumed value is a failure, rethrow it. ResultKt.throwOnFailure from kotlin.ResultKt states that directly. It needs a new import, and keeping q3.a_2 would leave an opaque dependency.

The class declaration uses raw Function2. I'll parameterize it as Function2<Object, Object, Object>. That matches how invoke is typed in plain Java without changing behaviour. The same pattern repeats across many sibling lambdas, such as LookupSuspend, ReleaseCacheJob and FileDeleteCoroutine, so they all change together. A test should confirm that a failure Result passed to invokeSuspend rethrows its exception. It should also confirm that a success result still returns downloadStyle's value for the key.